Several Robolectric test classes each carry their own private copy of the "launch the launcher, log in a one-key guest through the SDK screens" setup. Other helpers, like reading a view's text or doing the guest register and login flow, live inside UserCenterTest and are reached into from other test classes. The copies have already begun to drift in how they wait between screens. The login setup and these view helpers should live in one shared place, so every test logs in the same way and a flow change needs fixing only once.

Right now PayJobsTest and PayRulesTest each define a private static loggedIn() that launches the initialised launcher and opens the login through the bridge. It then clicks mk_onekeyregister_button, waits until the main screen has started the next activity, and clicks mk_guest_register_start_btn. Last, it waits for onLoginResult("0") in the page. UserCenterTest has its own guestRegister and guestLogin, plus a text helper. guestLogin waits for main::isFinishing rather than peekNextStartedActivity, and it reads the account and password off the tip screen. SdkPartsTest calls UserCenterTest.guestLogin and UserCenterTest.text directly, which couples one test class to another.

I'll move text, guestRegister and guestLogin into Harness as public statics, and add Harness.loggedIn(), which is just launchInitialised followed by guestLogin. The pay tests then share the same path the user-center tests already use. That is better than keeping the peekNextStartedActivity variant. Two slightly different login sequences would mean a flaky failure in one suite that the other never shows. The cost is that the pay tests now wait on main finishing instead of a started activity. That is probably fine because UserCenterTest already logs in through guestLogin, but I'd still check it. loggedIn keeps its throws Exception signature, so callers only switch to calling Harness.loggedIn().

After this, each caller drops its copy. PayRulesTest no longer needs the android.app.Activity import. UserCenterTest and SdkPartsTest switch to Harness.text, Harness.guestRegister and Harness.guestLogin. I should check whether UserCenterTest still needs its TextView and Activity imports. No new test is needed. The existing pay, role-report, logout and user-center tests should stay green, which shows the shared login reaches onLoginResult the same way in every suite.